The network calls in this screen and many others pick their threads with unclear names, n.a.z0.a.b() and n.a.n0.e.a.a(). Nobody can tell from the code which thread a request runs on or where its callback lands. They should plainly state background work and main-thread delivery.

In SeekHelpDetailActivity, the getMyActivityDetail request is set up with subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()). The RequestObserver callback then touches views, so those calls probably mean "run on an I/O thread, deliver on the Android main thread". The names don't say so, though, and the same pair appears in RegisterH5Activity, NeedFuKuan, FinalPayActivity, SettledinActivity and more. I'll use the real RxJava entry points, Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified so no import lines need to change. A shared helper or transformer would be tidier, but I want to keep to a mechanical swap.

The request, URL and callback stay as they are. The comment about failures being ignored, with both panels keeping their layout visibility, still holds. I still need to check that the io.reactivex and io.reactivex.android artifacts are on the classpath at versions that match these Observables. I also need to find every leftover use of the unclear names across the project. A test should confirm that the success callback updates views on the main thread without an exception, and that a failed request leaves the panels unchanged.